In ListenerAdapter, two spots have local names that hide what the values are, and that makes the code hard to follow. In case 9 of the dispatch, the zzwb object that receives the active-view handler registrations is called `view`, yet it acts as a router for path-based handlers. In the e(int, boolean) override, the parameters are just `i` and `flag`. I want these renamed to say what they hold, with behavior exactly unchanged.

In case 9, the payload is cast to zzff and named `tracker`. The code sets `tracker.e = true`, then calls `B` on the zzwb object to register "/updateActiveView", "/untrackActiveViewUnit" and "/visibilityChanged". "/logScionEvent" is registered only when `zzbv.x().k(tracker.b)` passes. Every use of the zzwb object is a call to `B` with a path and a handler, so `router` describes it better than `view`. In e(int, boolean), the int is forwarded to `client.c.d` when the stored ConnectionResult passes `j()`, and otherwise to `state.a`. It is also compared to 1 together with the boolean before `state.b` gets set. The int reads like a suspension cause, so I'll call it `cause`. What the boolean means is less certain; `lost` is my best guess, and it is probably worth checking against the call sites.

This is a rename of locals and parameters only. Every reference inside each scope has to change together: the `B` calls, `d`, `a`, and the `cause == 1 && !lost && !state.b` condition. I'm leaving the lock/unlock in the finally block, the early return, and the comment about ordering as they are. Parameter names don't affect the override signature, so callers need no changes. Existing tests covering both paths should keep passing unchanged. A quick check that compilation succeeds and that the case 9 registrations still happen in the same order is enough.